Callers of the text drop-down use different parameter names for the displayed label: one screen uses `selectedItemText` and another uses `defaultValue`. Both should pass the label under one consistent name, and the preview mock in the settings screen should still build once the `id` field is gone from `UiData`.

In UpdateUi, both the email and push drop-downs pass the label from getSelectedNotificationTypeLabel as `selectedItemText`. The list item screen passes the same kind of label as `defaultValue`. Two names for one parameter probably means the drop-down's signature has changed under at least one of its callers. I'm settling on `text` and renaming the argument at every call site, so that both screens read the same and compile against the single parameter name. I'm not keeping an alias for the old names, since that would leave the inconsistency in place.

mockUiModel also builds UiData with `id = 1`. UiData is probably losing that field in the same round of work, so the named argument has to go or the preview won't compile. Any other places that construct UiData or read its `id` still need a check. The label value itself is unchanged, and a compile check plus the previews should confirm the selected type's label still shows up.